Some names in the main activity say something other than what the code does. The number put after the colon in the login and game-data URLs is named as a request code, and a touch-related flag reads like an exit marker. These names should match their purpose, so nobody misuses them.

Right now getAppRequestCode returns 9092. GameEngine puts it after the ":" in both getServerUrl and getGameDataUrl, and its comment calls it a "request code". It is really the server port, and a reader would easily mistake it for an Android activity request code. The _exiting field starts false, markExiting sets it to true and isExiting reads it back. From how its callers use it, it is probably the switch that lets touch input through, not a sign that the app is shutting down. I will rename the field, the setter and the getter together, so the field, its setter and its getter keep the same meaning under one name. I do not want to add wrapper methods next to the old ones, because two names for one value is the same confusion in a new form.

The behaviour must stay the same. The flag still starts false and only ever flips to true, and the port stays 9092. That means every caller has to move to the new names. This includes the two URL builders in GameEngine and their comment, and I still need to check every caller of markExiting and isExiting and any subclass such as CustomMainActivity. I will tidy a few other unclear names at the same time. A test should check that the server and game-data URLs come out with the same text as before. It should also check that the touch flag is false at first and true after it is enabled.